Selecting several tasks for a bulk edit in a task list is awkward. A long press opens a separate multi-edit overlay straight away, before the user can pick the rest of the tasks. Unselecting the last task leaves the list stuck in selection mode. There is also no direct way to complete, uncomplete, postpone or delete the selected tasks together.

Instead, a long press should start a selection, and each tap should add or remove a task. The list's menu should then offer complete (or uncomplete in the completed view), postpone by a chosen number of days, and delete for the selected tasks. Clearing the selection, or finishing an action, should return the list to normal with its title restored.

The list's section header should also stay visible over the top row while scrolling.

Right now `onItemLongClick` turns on `editMode` and the adapter's `selectionMode`, then selects the pressed row. It then enqueues an `RTMMultiEditOverlay` at once. When any overlay closes, `onOverlayResult` checks for that overlay class, calls `cancelEditing` and reloads. So selection and editing are one modal step. In `onItemClick` in edit mode, a tap toggles the id in the selected map and calls `updateSelectionCount`, even when the map is now empty. That is why deselecting everything leaves the list stranded in selection mode. The plan is to make the long press only enter selection: clear any old ids, refresh the adapter, and toggle the pressed row. The existing menu button then becomes the entry point for actions.

I want one exit path, `endEditing`, used by three callers: an empty selection, the toolbar's cancel action (action 4 while editing) and each bulk action. It turns off `selectionMode`, clears the ids, calls the adapter's `cancelEditing`, and puts the list source's title back on the toolbar. It checks that the toolbar and `listSource` are not null first. A helper collects the selected tasks by walking `allTasks` and keeping those whose `taskId` is in the selected map. That way a task that has left the list since it was selected is skipped.

`showListMenu` gets a first branch for edit mode with three items. The first is COMPLETE, or UNCOMPLETE when `viewMode` is 3. The others are POSTPONE and DELETE. In `onOverlayAction`, complete, uncomplete and delete write each selected task through `saveTask`, then end editing and reload. Postpone instead opens the multi-edit overlay with a `PickerOverlayAdapter` as its data source. `onOverlayResult` reads an Integer under "sPostponed" as a number of days, and applies it only while editing. Tasks with no due date start from today, and each postponed task's `order` goes up by one, as the single-task swipe postpone already does.

Deleting shows a real bug in `saveTask`: "sDateDeleted" is always filled from `task.reminderTime`, so the method cannot set a deletion date. I'll add a deleted-date parameter. The three swipe callers pass `task.reminderTime` so their behaviour is unchanged, and delete passes the current time. The field names are unclear, and `postponedAt` appears to hold the completion date. The swipe postpone already passes it as the completion argument, so delete and bulk postpone keep it that way. Every other caller of `saveTask` in the project needs checking for the new signature. The comment about the 24 keys should no longer point at `AppDataSync`, and that import goes.

`onItemLongClick` used to proceed for a `SearchOverlay` even without editing enabled. It now returns early if already in edit mode or if editing is disabled, so a second long press can't reset a selection in progress. For the header, `headerView` gets the text-only card mode at badge height and becomes the `StickyHeaderList`'s sticky header. `TaskCardColumn` builds its own list and needs the same wiring. The header is hidden when there are no task groups. I'll also drop the early return in `onNotification` for unloaded columns, probably so task-change and reload notifications aren't lost. The toolbar height switches to `ActionBarView.ITEM_WIDTH`, which needs a look against `DisplayDimens.headerHeight`.

Tests should pin down several things. Deselecting the last task ends editing and restores the title. The edit-mode menu lists exactly three items, with uncomplete in view mode 3. Delete writes the current time to "sDateDeleted" and keeps the due date. Postponing by N days moves dated tasks by N and undated tasks to today plus N. Swipe complete and postpone still write `reminderTime` as before.